When I change the red/blue light or alarm light duration and the device rejects the change, the screen still treats the new duration as current. Later actions then act on a value the device never accepted. A failed change should leave the remembered duration at what it was before. Also, the choices in the duration picker dialog are all labelled with the plain "minutes" string. They should be labelled the same way durations are shown elsewhere on this screen, so the picker and the list entries agree.

In the duration-change path, the VM builds an editor and turns the light on when `duration > 0`. It sends either `duration` or `oldDuration` and commits. The callbacks only forward to `onRedBlueDurationResult` or `onAlarmDurationResult` with the device's `ret`. Nothing restores `duration` when the device fails. That value already holds the attempted duration when the request is sent, so a rejected request leaves it at the attempted value. Anything that later reads it, such as the next edit or how the dialog is rebuilt, probably starts from a wrong baseline.

The fix is to reset `duration` to `oldDuration` inside both callbacks when `ret != 0`, before calling the result handler. That way the handler sees the field already restored. I reset inside the callback rather than at commit time because `ret` is the device's answer, and only the callback knows it. The commit's own return value is a separate check. The success path stays as it is. I still need to look at whether the result handlers read `duration`, because the order of the reset matters if they do.

For the dialog, each label currently comes from `String.format` on `public_minute`. I'd rather use the existing `formatDuration` helper in this class, so the option text matches how durations are shown elsewhere, and drop the unused format string. A test should check that a non-zero `ret` restores the prior duration for both light types. It should also check that the option labels match the helper's output for every entry in `DURATION_OPTIONS`.